When a next page of search results is still loading and the user searches for another word, that late page arrives and gets added to the new search's books. A new search should drop any search or next-page request still on its way, so stale results never mix in.

Right now search() resets page to 0, pushes Loading, and adds the repository request to disposables. The load-more listener adds its next-page request to the same disposables. Nothing cancels those requests when a new search starts. Only onCleared's disposables.clear() does, so an older next page can still reach loadMoreSubject after the keyword has changed. I can't just call disposables.clear() in search(), because disposables probably also holds subscriptions that should outlive a single search. So I'm adding a separate CompositeDisposable, requests, just for the search and its next pages. search() clears it before starting. onCleared clears it alongside disposables. The listener has to switch to viewModel.requests.add so its calls get cancelled too.

One edge case: the first search has nothing in requests to clear, which is harmless. The test should search "e" and hold the next page while scrolling, then search "Orbit" and wait until only the Orbit book shows. After that it releases the held page and checks that loadMoreSubject received nothing.